The wind report send action publishes its validation-error and sending states through an opaque wrapper, `uiState` of type `F_2`, that sits on the report view model, using an unclear `h(null, …)` call. The wrapper only duplicates the view model's own wind report flow. I want the action to write straight to that flow, so the state path is readable and the redundant wrapper can go away.

Right now ReportSendAction reads `reportViewModel.uiState`, an `F_2` wrapped around `windReportState`. It then calls `uiState.h(null, failed)` when parsing throws and `uiState.h(null, sending)` just before launching SendReportJob. Since `F_2` only wraps the same MutableStateFlow, these writes probably end up as plain value sets. Through the wrapper they are hard to read, and they keep an extra field alive on the view model. I'm removing that `@JvmField uiState` from the report view model, so this action has to point at the flow itself. From Java that is `getWindReportState()`, and the writes become `setValue`. The same move happens elsewhere: the link action and the wind-alert view model drop their StateCell/ReadOnlyState types for MutableStateFlow/StateFlow.

The ordering must stay the same. On a parse error the action sets the failed state, with the message or "Revisá los datos del reporte", and returns without launching anything. On success the sending state (loading true) is published before the job is launched, so the button reads Enviando… and is disabled before any work starts. A test should check that a bad input leaves `windReportState` holding the error with loading false. It should also check that valid input sets loading true before SendReportJob runs. Any other readers of `uiState` still need checking.